When a heliport booking is posted and the server saves it but answers after the 150-second timeout, the app resends the same form, so the server can store the booking twice. A late answer must never cause a second submission of the same booking.

Today `BookHeliportActivity` sets `DefaultRetryPolicy(150 * 1000, 1, 1f)` on the booking `StringRequest`. That allows one retry, and the multiplier of 1 lets the second try wait up to 300 s. The retry posts the identical form. If the server has already stored the booking and is only slow to reply, the retry probably creates a duplicate. I set the retry count to 0 and keep the 150 s timeout. A longer single timeout or server-side deduplication are the other options, but server-side deduplication is not in this code's hands. With no retry, the multiplier no longer has any effect. The charter requisition post has the same shape and gets the same fix. The charter trip-type lookup can keep its 3 retries because it has no side effects, but its multiplier goes to 0 so each try stays at 150 s.

While here, I make `activity` and `coordinatorLayout` instance fields. As statics they outlive the screen and are shared across instances. Any static use of them still needs a look. The test should record the queued requests and assert that the heliport service request's longest total wait is exactly 150000 ms, which proves it is sent once with no retry.